The names in Level mislead anyone reading it. The collectible list is called bullets. The walls are called items. The teleport pairs are called effects. The path finder is called scoring. The field the asset loader treats as a theme is called levelId. getPlayerState actually returns the player's pickup type. The renderer makes it worse: its fields hold the wrong lists under each other's names, and a comment warns readers to trust only the getters. I want every field and accessor to say what it holds, so the game logic and rendering can be read without a lookup table. Behaviour must stay exactly the same.

Level keeps three of its seven lists and a path finder under names that don't match their contents. Collectible objects sit in bullets, and the player's pickup loop calls them bullet. Wall objects sit in items, with addItem and getItems as accessors. Projectile pairs that LevelParser links with linkTo for teleport tags sit in effects. The PathFinder used to queue enemy moves is a field named scoring. The constructor's second argument is stored as levelId, yet the only use I know of is passing it to LevelAssets.loadLevelAssets next to getNumber, so it is really a theme. getPlayerState returns player.getPickupType(), and the javadoc above it already says so.

The confusion spreads to GameBoardRenderer. Its fields are a cross-wired set: entities holds tiles, walls holds collectibles, tiles holds drops, pickups holds traps, enemies holds walls, items holds walkers. Its own comment tells the reader to ignore the field names. Fixing Level alone would leave the renderer just as hard to read, so I'll rename both.

I'm choosing a straight rename over wrapping the lists in some typed container or restructuring update(). The logic is fine. The problem is only vocabulary, and a pure rename lets me claim no behavioural change with confidence. The new names follow what the code already uses elsewhere: drops, traps and enemies are correct today, and collectibles, walls, teleports, pathFinder, theme and a getter for the pickup type match that style. Method names change too (addCollectible, getCollectibles, addWall, getWalls, addTeleport, getTeleports, getTheme, getPlayerPickupType), since an honest field behind a misleading accessor helps little.

In the renderer I have to keep draw order exactly as it is, because the order is the layering. Today it draws the background frame, then the collectible list, then the drop list, then the wall list. After that comes the player unless he is in state 1, then walkers not in states 1 or 2, then traps, then the held-back walkers. With the renamed fields those first three loops become collectibles, drops, walls. The loops move around in the source, but the sequence of what gets drawn must not change. Its easy to swap two loops by accident while renaming, so I'll check each loop against the getter that fills its field.

Callers need updating. LevelParser's addBullet, addEffect and addItem calls become the new adders. GameScreen, LevelSelectScreen, GameDriver and the tests call getLevelId and getPlayerState, which become getTheme and getPlayerPickupType. There may be other callers I haven't checked, so I'll let the compiler find any leftovers rather than trust a text search. Index-based removal with i-- in the collectible and wall loops stays as it is. Only the names change.

For tests, the existing LevelTest assertion on number, theme and scores should keep passing with getTheme, and the level-one walk test should still win. A useful extra test would parse a level with a teleport pair, a wall, a bomb and a dynamite, and check that each lands in its correctly named list: two in getTeleports, one in getWalls, two in getCollectibles. That guards against the names drifting again. Rendering order is harder to test automatically, so I'll check it by careful review and a quick visual run.